On the starline bid screen, the field that holds the submit button (bound to `btnsubmit`) is called `progressView`. The name suggests a progress indicator and misleads anyone reading the activity, the bid callback or the tests. It should be named for what it is, so the code reads honestly.

In `gamebidstarline`, the field `progressView` is bound to `R.id.btnsubmit` and gets the click listener that calls `submitBids()`. `showBids()` shows it only while `bidList` has entries. `StarlineBidCallback` hides it after a submit. Its own doc comment has to explain "The submit button", which shows the name is wrong. I'll rename the field to `submitButton` and trim the comment, because the name now says what the comment said. Keeping the old name with a better comment would leave every call site still reading as a progress view.

This is a pure rename. The type stays `View`, and the binding, listener and visibility rules do not change. Besides the activity, the callback's `visibility = View.GONE` line and the tests that click the button have to follow. In the tests, both the successful submit and the "Betting is closed" case now click `bid.submitButton`. Their existing assertions, the started success screen and the unchanged balance, already pin down that the button still triggers `submitBids()`. Other places that use `progressView` probably need a check too.